In the auto-deploy schedule dialog, pressing Apply when no profile is selected throws a null pointer error instead of asking for a profile. A failed remote save shows nothing, and the dialog goes on as if the save worked. Users need clear feedback in both cases, and the dialog should stay open.

The apply handler builds a request map. It puts NETWORKNAME in, then calls jComboBox2.getSelectedItem().toString() for PROFILENAME. When the combo is empty, for example because no profiles exist, getSelectedItem() returns null and the toString call throws. The RemoteException catch only prints the stack trace. Execution then falls through to AutoDeployLogFrame.getInstance().initGUI() and whatever comes after it, so the user gets no sign that the save failed.

I'll check for a null selection before reading it. If it is null, I show a "No profile selected." warning and return early, which leaves the dialog open. That matches the kind of validation already done for the schedule name. I won't default to some profile, because guessing would schedule the wrong deploy. In the catch I'll show a "Failed to save the schedule." error and return, so the log frame is not refreshed as if the save succeeded. The test should empty the combo, click Apply, and assert that the dialog is still displayable and that the last message is "No profile selected.".